The guest menu bottom sheet still works against the old guest menu contract. It is injected through the shared app-level component and not the per-fragment one the other fragments are moving to. It also feeds the menu view a fixed triple of values and routes clicks through a view-model click handler. The guest menu should instead be built from the standard guest menu resource in whatever order the view model emits. Clicks should be reported by item id, so the sheet matches the reworked menu view and view model.

Right now GuestMenuBottomSheetFragment builds its injector from snsComponent().guestMenuComponent(). Other fragments such as DiscoverCategoryFragment and BroadcastEndViewerFragment now go through snsFragmentComponent(), so I am moving this one to the same entry point. After that its graph comes from the fragment-scoped component like theirs do. Whether guestMenuComponent() is actually exposed there still needs a check.

The view wiring is the bigger part. Today menuItems emits a triple whose parts are passed in order to GuestMenuView.bind. Clicks go through setListener to viewModel.onMenuClicked(item). I want menuItems to emit the ordering of item ids instead. For each emission I will inflate a fresh SnsMenu from R.menu.sns_guest_menu, call reorder with the emitted ids, and hand the result to view.setMenu. Building a new menu per emission is simpler than mutating a shared instance. The view then never holds a menu that a later emission has half-changed.

For clicks I will set the view's listener property to a MenuItem.OnMenuItemClickListener that pushes item.itemId into viewModel.itemSelected and returns true. This keeps the view model free of Android menu types. It works only if the view model exposes itemSelected as a subject-like input, GuestMenuView has a listener property and setMenu, and SnsMenu has reorder. I need to confirm each of these in the other files.

Edge cases: if an emitted id is not in the resource, what reorder does with it is up to SnsMenu. The result callbacks below stay as they are. A test should check that the ids emitted by menuItems end up in the view in that same order, and that a click produces the matching itemId on itemSelected.